Images saved by the file helper can stay larger than the intended pixel limit, because images that exceed it by less than double are never scaled down. The output stream used when writing the compressed JPEG back to the file is also never closed. Both should be fixed.

Right now reduceBitmapSize computes height * width / maxByte. The product is an Int and maxByte is a Long, so this is integer division, and the truncated result is converted to Double afterwards. Any image with up to twice the 1000000 default ends up with a ratio of 1 or 0, hits the early return, and comes back unscaled. Above that, the ratio is still rounded down, so the scaling is too weak. Converting width to Double before multiplying and dividing gives the true fraction. It also keeps the product from overflowing Int on very large images.

On the writing side, compress is handed a new FileOutputStream that is never closed. That leaks a file descriptor and may leave the file not fully flushed when it is returned. Wrapping the stream in use closes it even if compress throws. A test should check that a bitmap about 1.5 times the limit now gets scaled below it, and that one under the limit comes back as the same instance.